The selected-event highlight in EventViewWrapper hard-codes a 500 divisor for its fade-in alpha. That number duplicates the grid's event fade timing, so if the grid's timing changes, the highlight would go out of step. The fade should follow the grid's fade duration.

When this wrapper is the selectedWrapper and selectedProgress is above zero, the drawing code draws the regular background. It then computes an alpha as selectedProgress divided by 500, times 255, truncates it to an int and caps it at 255. So at 250 the alpha is about 127, and at 500 or more it saturates. The 500 is a magic number. It is really the length of the event fade, which the grid already defines as GridView.EVENT_FADE_DURATION_MILLIS (500). Referencing that constant keeps both in step, and the value stays the same, so nothing changes on screen today.

I keep the float math, with selectedProgress * 1f, so the division is not integer division and the existing truncation and the cap at 255 still apply. I also update the comment to name the constant. No other file needs to change. A test could check that an alpha of about 127 at half the duration and 255 at or past it still hold when expressed in terms of the constant.